The ad platform helper is harder to maintain than it needs to be. The anonymous activity lifecycle callbacks do not mark which methods implement the framework interface, so a typo or signature drift would silently create an unused method. The ad loading helper also relies on a one-off private callback type for errors where a standard functional type would do. Tidy both up without changing behaviour.

Right now `initDanJiSDK` registers an anonymous `Application.ActivityLifecycleCallbacks` whose methods have no `@Override`. The behaviour is fine: `onActivityResumed` sets `currentActivity` and `onActivityDestroyed` clears it when it matches. But if a parameter type were wrong, the compiler would just accept a new overload, and tracking `currentActivity` would quietly stop working. Adding `@Override` to all seven methods makes the compiler check each one against the interface. Separately, `load` takes a private `Failure` interface whose only method is `onFailed(String)`. That is exactly a `Consumer<String>`, so I am dropping the custom type and having `AdNetwork.LoadCallback.onFailed` call `accept(error)`.

Because `Failure` is private, only code in this class can depend on it. Callers that pass lambdas or method references to `load` should still compile against `Consumer<String>` unchanged, but I still need to check each call site for an explicit `Failure` reference. `java.util.function` needs Android API 24 or desugaring, so the module's minSdk or desugaring setup also needs a look before I commit to `Consumer` over keeping the small interface. There is no behavioural change. A test should confirm that a failed `AdNetwork.load` passes the exact error string through to the supplied failure handler, and that `currentActivity` still tracks resume and destroy.